Kotlin code across the app reaches the most recently tracked activity through ActivityMgr.INST by calling the getter getLastActivity(). ActivityMgr now exposes this as a Kotlin-style lastActivity property, and the getter-call form should no longer be used. Callers such as WebViewActivity, the settings adapter, the version checker and the checkout helper need to read the activity through that property. Localized toasts and dialog text, the queue polling resume and the float-ball click guard must keep behaving exactly as they do now.

WebViewActivity uses ActivityMgr.INST.getLastActivity() in four places. Two Unity Ads failure callbacks, onUnityAdsFailedToLoad and onUnityAdsShowFailure, pass it to MultiLanguageUtils.attachBaseContext to get the localized load_unity_ads_error string for a toast. A delayed handler after BusHolder unregistration restarts PollingUtil only when QueueNumService.isQueue() is true and the last activity is not a WebViewActivity. The static shouldBlockQueueFloatBallClick falls back to the last activity when ActivityUtils.getTopActivity() returns null. ActivityMgr is moving to property-style access, probably because it is now written in Kotlin with a lastActivity property. If so, Kotlin callers must use the property, because Java-style getter calls only work against Java classes.

The fix is the mechanical one: read lastActivity at each call site and leave the surrounding logic alone. I won't add a wrapper or change the fallback order, because the goal is the same behaviour with the new access form. The nullability of lastActivity needs a look. CheckoutCounterTools applies ?: to it, which suggests it may be nullable. CheckVersionUtils calls startActivity on it directly, and attachBaseContext takes it as an argument. So the declared type has to fit both uses. In WebViewActivity, the is and !is checks already handle a null value.

The same rename is needed in SettingsAdapter, which has a comment that mentions the getter, CheckVersionUtils and CheckoutCounterTools. Other callers in the project probably need it too, and I should search for any that remain. The build compiling is the main check. Beyond that, a test should confirm that shouldBlockQueueFloatBallClick still returns true when the fallback activity is a WebViewActivity, and that polling still resumes only when queued and the last activity is not a WebViewActivity.